The touch gesture handler has a redundant cast to Fixture on the player's first fixture, plus an import that exists only to support that cast. It is noise next to similar casts elsewhere in the code. The pause-on-touch behaviour should read plainly and stay exactly the same.

In the gesture listener, a touch is turned into world coordinates through player.game.vp.unproject. The code then takes player.body.getFixtureList().get(0), casts it to Fixture, and calls testPoint on it. If the point falls inside that fixture, it calls player.callforPause. The cast is probably left over from a time when the fixture list was untyped. If getFixtureList() now returns a typed list, get(0) already yields a Fixture, so the cast does nothing and the Fixture import exists only for it. I still need to confirm the return type, since the code will not compile without the cast otherwise. I'm dropping both the cast and the import rather than storing the fixture in a local variable, because nothing else here uses it.

This is part of a wider cleanup. The same pass removes other redundant casts and unused imports, such as the float literals written as casts in Game and the redundant float casts in Player. Behaviour should not change. The player's body is still expected to have at least one fixture, as before. A test should check that touching inside the player's first fixture still triggers a pause and that touching outside it does not.